A check action can't be given an icon, and it isn't treated as a context-menu action. So actions built by the action factory can't be used where check, item or context actions are expected. Check actions should take an optional icon and behave as context actions.

Today CheckAction extends HandledAction and has only a label constructor. That constructor registers an item listener on its ToggleButtonModel, which tells the CheckListener about each toggle. The factory is moving to return one concrete type that callers can hand to any of the action slots. With single inheritance, that means a straight chain: HandledAction, ContextAction, CheckAction, ItemAction, SimpleAction, FactoryAction. Interfaces or wrappers would not let a factory-built action pass where a CheckAction or ContextAction is typed, so CheckAction must sit on ContextAction. Every level also needs a (label, icon) constructor so the icon can travel down to HandledAction.

I make the label-only constructor delegate with a null icon. That keeps the listener registration in one place, so both paths toggle the same way. The factory already passes possibly-null icons to HandledAction, so null is probably accepted, but I should confirm. ContextAction's hint/tooltip handling now applies to check actions. It still needs a look to make sure it doesn't clobber the SHORT_DESCRIPTION the factory sets. A test should pin down that a CheckAction built with an icon notifies its listener with the right selected state. It should also check that it is a ContextAction and that factory actions toggle correctly.